The widget barcode scanning screen no longer lines up with the base activity and scanner helpers it builds on. Their hooks and methods for scan listeners, window insets, data streams, back navigation and tearing down the scan session now go by different names, so this screen has to follow them. Its inset handling also uses unclear short calls that hide what it does. The screen should compile against the current APIs and keep its behaviour: the app bar's top padding follows the system bars, back navigation closes the screen, and nothing outlives the activity. A missing toolbar or app bar should fail clearly at lookup.

Right now the activity overrides `addPermissionListener` to pass a listener to its lazily built `scanSession`, a `PermissionManager.QrScannerState`. It also overrides `onApplyWindowInsets` to set the app bar's top padding from the bar insets, keeping the other sides. That inset code reads `insets.f(WindowInsetsCompat.Type.e())` and then `barsInsets.b`, and those names are unclear. `onCreate` looks up the app bar and toolbar with `findViewById`. Teardown calls `permissionChecker.detach()` and `scanSession.clear()`. The data-stream path calls `getDataStreams()`, and `onNavigateBack` delegates to `onNavigationBack()`.

The base class and the scanner state probably expose these members under new names now. So the overrides and calls here need to become `addScanListener`, `applyInsets` (including the `super` call), `widgetDataStreams`, `closeScreen()` and `scanSession.release()`, or the file won't compile. I still need to check the base class to confirm each one matches. For the insets, I'll write out what the comment already promises: `getInsets(WindowInsetsCompat.Type.systemBars())`, with the `top` value as the app bar's top padding. Left, right and bottom keep reading the app bar's current padding, so the behaviour stays the same. It just becomes readable.

For view lookups I'm switching to `requireViewById`, the same way the RGB light, time input and colour holder code is moving. A missing app bar or toolbar then fails right at lookup with a clear error, not later as a null dereference. The `Activity` variant of `requireViewById` may carry a platform API-level requirement, so the project's minimum SDK still needs a look. The layout ids still come from `ResIds.appbar` and `ResIds.toolbar`, which the scanning screen's id holder defines. `widgetDataStreams` can still be null, and the existing null check before `WidgetDataStream.find` stays, so a widget without streams still skips sending. The `OnePinWidget` and `isReadyForHardwareAction` guards are unchanged.

A test should check three things about the inset handling. The app bar's top padding equals the system bars' top inset. The other three paddings are left as they were. The call still returns what the superclass returns. It should also check that destroying the activity detaches the permission checker and releases the scan session, so no listener fires afterwards. Pressing the toolbar's navigation button should close the screen. A ready one-pin widget with null data streams should send nothing.